The volume chart draws bars in the wrong place whenever its drawing area doesn't start at the left edge of the view. With a single data point, the one bar always spans the full height no matter its volume. The canvas state is also only restored on the multi-point path. Bars should sit inside their area at the correct height in every case.

The renderer currently draws in view coordinates while working out positions as if its rect started at zero. For a single item it draws a line at rect.width() / 2 from rect.top to rect.bottom. That half-width is only the rect's centre when rect.left is 0, and the line ignores the item's volume entirely. In the full-line branch, x is i * translateX, optionally nudged by sizeColor.getAxisSize() for the first and last bars when there are fewer than 241 items, so every bar also drifts left by rect.left. On top of that, canvas.restore() sits inside the else branch, so the single-item path leaves the canvas unbalanced against whatever save happens earlier in the method (probably at its start, which I still need to check).

My fix is to use rect.centerX() for the single bar and give it the same height logic as the others: topY = rect.bottom - (volume / volMax) * rect.height(). I'll add rect.left to all three x computations, keeping the edge nudges, and move restore() after the if/else so both paths run it. I'm leaving the nested fallback that still uses rect.width() / 2 alone, because after the outer data.size() == 1 check it can only run for an empty list. A volMax of zero would give a non-finite topY, which is worth a look. A test should pin down three things: the single bar's centre x and top y for a rect with a non-zero left, the bar x values being offset by rect.left, and save/restore counts balancing for one item.